When adding an item line on this screen, the saved unit price is taken from the item's list value, not from the price field. If the price field was adjusted when the amount was entered, the saved price no longer matches the saved quantity and amount. The saved price should be what the field shows.

Right now, when the line item is built, `_hwmx.dj` comes from `_map.get("dj")`, the list price of the chosen item. Quantity and amount come from `slET` and `jeET`. The existing comment says the amount-field focus handler may change the price field. So once a user types an amount, the record can carry the changed amount together with the unchanged list price. Unit price times quantity then stops adding up to the amount that gets returned.

The fix is to read `djET` and trim it, the same way the neighbouring fields are read. Then all three values come from what is on screen. I'll also rewrite the comment so it states the new rule. One open question is whether `djET` can be empty or unformatted at that point. The other fields are read without checks, so I'll treat it the same. A test should type an amount that makes the focus handler change the price, then check that the returned `dj` equals the field value, not the list value.